ClipboardSupport no longer compiles: H1_2 is used without type arguments, and Kotlin needs them. It should build again while still storing itself and the system clipboard manager on the adapter exactly as now, so clipboard handling is unchanged.

Today ClipboardSupport declares clipboardAdapter as a bare H1_2 and builds one with H1_2() in init. It then sets the adapter's u to this and its f to the ClipboardManager from getSystemService. Kotlin has no raw types, so once H1_2 takes two type parameters, both the property type and the constructor call fail to compile. I'll write H1_2<Any?, Any?> in both places. I'm not sure what each parameter stands for, so a concrete type could be wrong. A star projection on the property would also be risky: if u or f are typed by those parameters, assigning to them through the property would probably be rejected. Any? accepts both this and the ClipboardManager.

I also need to import app.text.EditorView. It is probably referenced elsewhere in this file, and I still need to check that it resolves and is really used. This sits with the other build fixes going in now, such as the TraceSupport base class and getKind becoming a function. A test should check that the class compiles and that, after construction, the adapter's u is the ClipboardSupport instance and its f is the system clipboard manager.